In MoneyInfoDialog, the binding is still reached through the Java-style getter getMBinding() rather than as a Kotlin property. The same mechanical cleanup is being applied to other screens. The dialog should read like idiomatic Kotlin without any change to what it shows, copies or does on submit.

The dialog builds a multi-line string that ends with the 联行号 (bank_num) entry and writes it into contentTv. The copyTv click handler copies that same string through CopyUtils.copyOrderNum, wrapped in Utils.isEmptySetValue. btnSubmit only calls dismiss(). Every one of these view references goes through getMBinding(). That is the JVM getter of the base class's mBinding property, called explicitly from Kotlin, where property syntax is the norm. Other classes in this cleanup move the same way, for example getMComTitle() to mComTitle and setMAdapter() to an assignment.

I will switch each call to mBinding and leave the logic alone. That includes the copy lambda, which still captures stringBuilder, and the submit handler, which still just dismisses. This is a pure syntax change, so behaviour cannot differ. A quick check should confirm three things: the content text still appears, copy still puts all the text in contentTv on the clipboard, and submit still closes the sheet.